Two problems in the sync file downloader. When a partial download is completed by renaming the partitioned file, the reported size and total progress are not taken from the finished file. Also, after an image (.png, .jpg, .bmp) is downloaded, cleaning up the other formats of the same image deletes unrelated files whose names merely share the prefix, such as "fotos.txt" next to "foto.png". Only same-named images in other formats should be removed.

In ExcluiOutrasImagens the listFiles filter accepts any name that starts with the downloaded file's base name. The existing comment even says that "foto.png" pulls in "fotos.txt". Sync data next to an image can therefore be silently deleted. I want the base name followed by a dot, so "fotos.txt" and "foto_old.png" no longer match. I also want the extension limited to the three image types, lowercased for the comparison, so a "foto.txt" sitting beside "foto.png" survives too. The prefix check on name stays case-sensitive, just as it is now. The downloaded file itself still matches its own filter, so it gets deleted here too. That is true before and after my fix, so I need to check whether this runs before the final file is written. It is worth computing the base name once outside the lambda. A test should place foto.png, foto.jpg, foto.BMP, fotos.txt, foto.txt and foto_x.png in one folder. It should assert that only the three same-base images are gone.

In the branch where the partitioned file is renamed to arquivoADownloadarSalvar, finalizarDownload is called without lenghtOfFile or total being set. They probably keep stale or zero values, so the final progress or size report is wrong. I want both set to the final file's length just before finalizing. A test could resume a fully downloaded partial file and check the reported total.